In the disk cache sizing code, the local variable that holds the device's total storage capacity is called `available`. That name suggests free space, so a comment has to correct it. The variable should be named for what it holds, so the code reads correctly without the correction.

The sizing code multiplies `blockCount` by `blockSize` from `StatFs`, choosing the older or `Long` accessors depending on the SDK level. It stores the result in `available` and divides that by 50 to target 2% of the total space. The product is total capacity, not free space. Because of that, the comment opens by warning "This is total capacity, not free space." The warning only exists to make up for a misleading name.

I'll rename the local to `totalBytes` and update the `size = ... / 50` assignment to use it. Once the name says what the value is, the warning sentence can go. I'll keep the worked examples (16 GB, 200 MB) because they still explain the clamping. Switching to the free-block count would change behavior, so I'm not doing that. The calculation, the `IllegalArgumentException` catch and the min/max bounds all stay as they are. This is only a rename of a local inside the try block, so no other code should be affected. Existing sizing tests should pass without changes.